The copy/cut paste task carries its list of files as an opaque `o5.k_2` type, so callers cannot pass an ordinary list of FileBean. The paste path should take and hand on a plain list of files so that the code is readable and type-checked.

FileTaskRunnable has a mode-1 constructor for copy or cut. It stores the file, the context, the cut list and a ProgressBarDialog, and run later casts `data` back to `o5.k_2` and `extra` to ProgressBarDialog before calling `DocumentFileUtils.Companion.copyAndCutFile`. The list type is unclear and is tied to that odd class. DocumentFileUtils is being rewritten, and CopyAndCutRunnable now takes `List<FileBean>`, so this runnable has to match. If it does not, the cast and the call no longer line up with the new `copyAndCutFile` signature.

I will change the constructor parameter and the cast in run to `List<FileBean>` and import java.util.List. The cast becomes unchecked because of erasure. That is acceptable here, since the comment already says mode 1 always pairs `data` with the list. The default branch still handles every mode other than the one that returns early, so that pairing has to hold. Every caller that builds this runnable with the old type still needs a look. A test should check that a mode-1 runnable hands the same list and dialog to `copyAndCutFile`.